On the anime details screen, the resume progress fetched from the server is drawn by its own code instead of the path used for locally stored progress. The two can show the bar and remaining time differently. The remote path also depends on an internal helper from an ad library to compute the remaining time, which is fragile. The wanted outcome is that server progress for the history's episode looks and behaves exactly like local progress, so the screen is consistent and no longer relies on an ad SDK's internals.

Today `ResumeResponseObserver.onNext` checks that the response has a tmdb id, that it has a resume position, and that its tmdb id equals `history.episodeId`. It also checks that the response's device id is this device's. If any check fails, it hands null to `ResumeProgressObserver`. If all pass, it shows the resume layout, the progress bar and the remaining time itself, computing the progress as position times 100 over duration. The remaining time comes from `h00.b`, an unclearly named helper imported from `com.applovin.impl`. That duplicates what `ResumeProgressObserver` already does and ties the screen to an ad library's internal class.

My plan is to stop rendering here and pass the response to `ResumeProgressObserver.onChanged`. The catch is the id. The player saves an episode's resume point under the episode id, but `ResumeProgressObserver` probably treats a resume as the history's title's, matched on `history.tmdbId`. So when `history.episodeId` is non-null and equals the response's tmdb id, I set the response's tmdb to `history.tmdbId` before delegating. Otherwise I pass the response through unchanged and let the observer reject it. This is cleaner than copying more logic here, and it lets me drop the `h00` import. The class comment needs updating to match.

Some edge cases need checking. The explicit device-id and null-position checks go away here, so I still need to confirm that `ResumeProgressObserver` checks the device, a null position and a zero duration. If it does not, remote progress from other devices would start showing. A null `history.episodeId` or a null response tmdb id simply skips the rewrite. Tests should cover three cases: a matching episode id shows the same bar and time as local progress, a mismatched id hides the bar, and another device's resume stays hidden.